On the owner's tablet main screen, tapping Shop Management opens the POS list instead of the shop's home view. Also, returning from a launched screen with the expected result doesn't reliably stop the main menu's pull-to-refresh spinner. Both should behave correctly.

Right now onShopManagementClicked calls showPosListFragment, the same thing the handler just above it does, so two menu entries lead to one screen. Shop management should open the home view, so it ought to call showHomeFragment. That helper probably already exists in this activity, but I still need to confirm what it shows.

In onActivityResult, for request 1030 with result 1031, the code looks up the fragment in R.id.framelayout_container and force-casts it to OwnerMainMenuFragment. On a tablet the main menu sits in its own pane, and the container most likely holds whatever content fragment is showing. So the cast can fail or hit the wrong fragment, and the spinner keeps spinning. I'll look it up by R.id.fragment_main_menu_layout instead. That id still needs checking in the tablet layout to be sure it hosts OwnerMainMenuFragment.

A test should check two things. Shop Management should land on the home fragment. The 1030/1031 result should clear isRefreshing while a different fragment fills the container.